When a different video is bound to the tweet details view, the view never records the new video as current. Its lifecycle observers also pile up on the lifecycle owner each time one is registered. As a result, release-on-change and pause/resume handling misbehave, and stale observers leak. Binding should track the current video and keep only one active observer.

In the bind path I compare the incoming video with `this.video` and call `release()` when they differ and the old one is non-null. Nothing ever assigns the new value to the field, so `this.video` stays null and that check never triggers release for a real change. Any other logic that reads the field also sees a stale value. Setting `this.video = video` right after the release check fixes this. It also clears the field when null is bound.

In the observer setup I build a new observer, add it to `mediaProvider.lifecycleOwner.lifecycle`, and store it in `lifecycleObserver`. The observer only removes itself from inside its own callback, probably on destroy. Rebinding before that event leaves the previous observer attached, so old callbacks keep firing. Removing the stored `lifecycleObserver` before adding the new one is simpler than tracking which lifecycle events fired. This assumes the old observer was registered on the same lifecycle owner, which still needs a check. A test should rebind twice and confirm that `release()` runs and that only one observer is registered.